Loading XML layouts and creating UI actors is split across several helpers: UiUtils in utils, plus ActorFactory and UiEditorFactory in uiediter. Each has its own method names for the same job. I want dialogs like HelpDialog to use one shared UI entry point so the layout code is consistent and easier to maintain.

HelpDialog's loadLayout calls UiUtils.loadLayoutFromPath(this, layoutPath) and imports UiUtils from the utils package. Sibling dialogs do the same job through buildFromXml, buildFromFile or buildFromTemplate. Coin actors come from ActorFactory.createActor or UiEditorFactory.createActor. The root cause is that the layout and actor-creation helpers were never merged, so dialogs pick different paths.

The consolidated UiFactory in the uiediter package offers loadLayoutFromPath, loadLayoutByName and createActor. For HelpDialog the change is small. I swap the import and call UiFactory.loadLayoutFromPath with the same layoutPath, so the signature and behaviour should carry over. findViews still depends on the loaded children, so it's worth checking that the same actor names resolve. The other dialogs move to UiFactory in the same pass, so that UiUtils can probably be retired later. A quick smoke test should open the help dialog and confirm that its views are found after loading.